The shared logging helper that takes a message prefix, a tag and a boolean has a one-letter name, `D`. At each call site its purpose is unclear. It should have a name that says it logs a boolean flag, so callers such as setSelectionMode read plainly.

In setSelectionMode, when an adapter is present, the code calls androidx.room.coroutines.b.D with the "setSelectionMode - " prefix, the "ElreLiaImageSaveAdapter" tag and the selectionMode boolean. Then it compares and updates selectMode and notifies the adapter. The same three-argument helper, a string prefix, a tag and a boolean, is called the same way from many places: ProModeView, CreateMyFilterMenuView, ClockSpeedSetter, BaseProfileService, and others. That makes it a project-wide rename rather than a local fix. I am calling it logVerboseFlag. The name describes what it probably does, logging a labelled flag, presumably at verbose level; I still need to confirm that level in the helper's body.

I will rename the method where it is declared and update every caller in one pass. I won't add a wrapper and leave D in place, because two names for one helper would keep the confusion going. The arguments and their order stay the same, so behaviour doesn't change: the selection-mode guard and the notifyItemRangeChanged call are untouched. A compile of the whole project is the real check that no caller still uses the old name. Any test only needs to confirm that log output and adapter behaviour are unchanged.